In the brand picker screen, the two click handlers that post the chosen brand back to the caller use a meaningless lambda name, `it2`, for the brand id. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `GoodsBrandListActivity` there are two brand-row click listeners, and both do the same thing. Each unwraps `brand.id` with `?.let { it2 -> ... }`, posts `GoodsBrandEvent(flag, it2, categoryId)` on EventBus and then calls `finish()`. The name `it2` says nothing about the value, and a reader has to trace back to `brand.id` to learn that it is the brand id. I'll rename it to `brandId` in both places. Dropping the explicit name and using `it` would also work, but `brandId` matches the event's argument order and reads better next to `flag` and `categoryId`.

This belongs to a wider naming cleanup. Elsewhere `it1`, `category18List`, `iv_selected` and `sb2` get descriptive names too, and a redundant `val context = context` goes away. Behaviour stays the same. A null id still posts nothing, and `finish()` still runs regardless. A test should check that tapping a brand posts an event carrying the same flag, brand id and category id as before, and that a brand with a null id only closes the picker.